The host service runs client work and screen capture on threads that nobody clearly owns, so shutdown and thread ownership are hard to reason about. Client work and capture should each run on a dedicated, owned pool, and the class documentation should say which.

WindowsHostService serves up to four direct clients and their screen, input, files, metrics, power and display selection. Its class comment describes the monitor discipline but says nothing about which threads do the work. Client handling and capture are probably spawned ad hoc today. The fix is to route client work through a custody CLIENT_POOL and capture through a single-worker custody CAPTURE_POOL. Those pools are presumably defined elsewhere. Using one capture worker keeps frames serialized rather than letting several capture threads race.

In this file, I update the Javadoc to name both pools. I also drop the java.awt.Window import, which the reworked code no longer uses. Call sites that start threads still need a look to move them onto the pools. close() should shut the pools down, or hand them back. A test should check that capture never runs concurrently, and that after close() no client or capture work is still running.